The Wi-Fi header fragment on the home screen no longer lines up with the current Wi-Fi view model, the Wi-Fi helper and the multi-type adapter. Its status check, its item-click handling, its action button and its adapter registration all call members or signatures those classes no longer offer, so the header does not build alongside the home fragment and the Wi-Fi action dialog. I want the header to work against today's APIs again: it should pick its status text from whether Wi-Fi is on, forward taps on header items, and let the action button get Wi-Fi ready.

Right now the header fragment branches on `WifiHelper.INSTANCE.isEnabled()` to choose the status and description text. The item listener inside the adapter factory calls `WifiViewModel.handleItemClick$default(viewModel, activity, model, null, 4, null)` with a plain `FragmentActivity`, then passes the click on to `getViewModel2().onItemClick`. The adapter registers `WifiHeaderAdapter` under `itemClass` as it is, and the action button's click handler calls `viewModel.handleAction(activity)`. These calls no longer match the current helper, view model and adapter, which is why the fragment has fallen out of step.

I'll follow the pattern already used in `HomeFragment` and `WifiActionDialog`. The status check becomes `WifiHelper.INSTANCE.isWifiEnabled2()`. The item click goes through `WifiViewModel.handleActionDefault`, keeping the same trailing default-argument mask, and the second view model call stays as it is. The action button calls `ensureWifiReady`. Both view-model entry points now take the activity typed as `oOOoO.oooO00OO.O00Oo00O.oOOoO_2`, an unclear name that is simply what the view model expects, so I cast the result of `requireActivity()` the same way the other callers do. `itemClass` is a Kotlin class reference, while `register` wants a Java `Class`, so I convert it with `JvmClassMappingKt.getJavaClass`. I also add the `WifiHeaderViewModel` import. I still need to check that it is actually used and doesn't clash with existing names.

The cast carries a real risk. If this fragment is ever hosted by an activity of another type, both click paths fail with a class-cast error. I should confirm where the header is attached. A test should put the fragment in the expected activity and cover three things: the status text with Wi-Fi off and on, a header item tap reaching both view models, and the action button reaching the view model without a crash.